The sketchpad's background-import flow uses bare integers (101, 103, 110) to identify "take photo", "choose from gallery" and "clear background". These same numbers serve as bottom-sheet option ids and as activity request codes. They are spread across the sketchpad activity and the fragment that builds the bottom sheet, and comments are the only thing tying them together. That is fragile: if one site drifts, a selection or result is silently misrouted or logged as unknown. The sketchpad should use the shared, named codes the rest of the app uses, with no change in behaviour.

Right now SketchpadActivity routes on literal numbers. In onActivityResult, 101 and 103 go to processSelectedImage. In onBottomSheetOptionSelected, 101, 103 and 110 go to handleBgBottomSheetOptionSelected. That handler branches on the same three values to call onTakePhotoClick, onOpenImageGalleryClick or clearBackground, and asks for confirmation first when the drawing isn't empty. The camera launch passes 101 and openImageGallery passes 103 as request codes. Inside processSelectedImage, 103 reads the content URI and 101 goes down the restored-camera-file path. Every meaning lives only in comments like "101: camera photo, 103: gallery image".

The cause is simple. The values are duplicated by hand between the activity and SketchpadFragment's initBackgroundImportButton, which builds BottomSheetOption instances with 101, 103 and 110. Nothing ties a launch site to its result handler, or an option id to its dispatcher, except matching the numbers by eye. The same pattern shows up across the composer code with 805, 803 and 111, and with community types 2 to 7, so this looks like part of a broader cleanup toward named constants.

I'll import com.edmodo.app.constant.Code and use Code.ATTACHMENT_NEW_PHOTO, Code.ATTACHMENT_GALLERY_IMAGE and Code.ATTACHMENT_CLEAR_BACKGROUND in every place a literal appears. That covers both when-dispatchers, the nested handler branches, both startActivityForResult calls and the processSelectedImage branches. The explanatory comments become redundant and can go. The comment about confirming before discarding a sketch still says something the names don't, so it stays. I could add private constants in the activity's companion, but the fragment needs the same values, and a private copy would just move the duplication. The shared Code object is what ComposerFragment is also moving to, so one source serves everyone.

The main risk is value equality. The constants must equal 101, 103 and 110, or whatever other code already assumes for these attachment flows. I still need to confirm what Code defines them as and that they are compile-time constants (const val). Kotlin's when accepts non-constant values, but const keeps them cheap and obviously stable. Reusing one value as both a request code and an option id is intentional here, and that stays as it is. Another thing to check is that no other request code in this activity or its base class collides with these values. Request codes for startActivityForResult must also fit in the lower 16 bits, which these small values do, assuming Code keeps them small.

The fragment side has to change at the same time. If the activity switches to constants while the fragment keeps literals, behaviour only survives if the values happen to match, which defeats the purpose. So SketchpadFragment's option construction moves to the same three constants, and its comment becomes generic. Nothing else in the sketchpad flow should need touching. The else branch that logs an UnsupportedOperationException for unknown ids stays as a safety net.

For tests, I want to check that selecting each bottom-sheet option built by the fragment reaches the matching action in the activity. Photo should launch the camera with the photo request code, gallery should launch the picker with the gallery code, and clear should clear the background. Each should go through the confirmation path when the drawing isn't empty. A result delivered with each request code should also take the correct processSelectedImage branch. An unknown option id should still be logged rather than crash.